The generated data-binding classes for the home-screen item layouts, including ItemHomeSplashBeanBinding, do not line up with the AndroidX data binding library. Their constructors, inflate overloads and bind methods refer to androidx.databinding.f and androidx.databinding.g.a, and it is unclear what those are. These are not the library's public names, so the classes probably won't compile or link against it. The binding classes should take the library's real component type and use its standard utility for default components and inflation. Their public inflate and bind signatures and behaviour should otherwise stay the same for callers.

ItemHomeSplashBeanBinding is an abstract ViewDataBinding. It holds final view fields, from addCartView through tvSplashCountLabel, and has a protected constructor that takes a binding component, the root view and a local field count. It also has the usual static entry points: two inflate overloads that take a component and two that don't, plus two bind overloads. The component type everywhere is androidx.databinding.f. Default components come from androidx.databinding.g.a(). Inflation goes through a five-argument androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component). What f and g are is unclear. They are probably meant to be DataBindingComponent and DataBindingUtil, but the AndroidX library exposes those under their real names.

The fix is to spell these references with the library's actual API. The component type becomes androidx.databinding.DataBindingComponent, in the constructor and in every @Nullable component parameter. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order: inflater, R.layout.item_home_splash_bean, root or null, attachToRoot or false, and the component. The final bind(View, component) already calls ViewDataBinding's protected bind(component, view, layoutId), so only its parameter type changes. I'm keeping the fully qualified names rather than adding imports, so the rest of the file stays as it is.

I could instead add small classes named f and g under androidx.databinding that forward to the real API. That would mean putting our own classes into a library package, and the call sites would stay unreadable. It would also keep every binding class depending on names nobody can explain. Changing the references directly is cleaner and matches what the data binding compiler normally emits.

The edge cases are about preserving behaviour. The overloads that take no component must still pass the default component, not null. The explicit-component overloads must still accept null, because they are annotated @Nullable. The two-argument inflate must still pass a null root and false, as its comment promises, so the view is never attached. The same rewrite applies to the sibling bindings, including ItemImageBeanLayoutBinding, ItemHomeChildBeanBinding and ItemHomeChildFreeExperienceBeanBinding. The generated implementation subclasses that call these protected constructors probably need the same type change and still need a look. Any leftover mention of androidx.databinding.g.a in doc comments, such as the one in ItemHomeChildBeanBinding, should be checked too.

A test should first pin down that the module compiles against AndroidX data binding. It should then check that inflate(inflater) and inflate(inflater, parent, false) return an ItemHomeSplashBeanBinding whose fields are non-null. It should check that inflate(inflater, parent, true) attaches the root to the parent. Finally, bind(root) on an inflated item_home_splash_bean view should return a binding that wraps that root.